The memory test screen can crash when something asks it for a context after it has been detached. This can happen from a late callback or a delayed UI update. The screen should instead fall back to the application context, the way the target screen already does, and its context should never be null.

The block adapter and the memory presenter are also changing their Kotlin surface alongside this. The memory fragment has to keep compiling and keep behaving the same with them: the same block size and landscape detection, the same click wiring, and the same speed measurement.

The fragment overrides getContext() to return super.getContext() or, when that is null, requireContext(). The framework's requireContext() calls getContext(), and that resolves back to this override. So once the fragment is detached, super returns null and the two methods call each other until the stack overflows. There is no exception to catch and no null for callers to check, which is worse than either. I'll make the fallback ReflexApp.applicationContext(), which the target fragment already uses, and tighten the return type to a non-null Context. I'll leave a short comment explaining why requireContext() can't be used here, so nobody puts it back.

The application context is the pragmatic choice here. Returning null would force every caller, such as MyUtils.isTablet(context) and the GridLayoutManager construction, to deal with nullability. An activity reference isn't available once the fragment is detached anyway. The tradeoff is that themed resources resolved after detach come from the application theme. For a detached fragment that is acceptable. The reaction fragment has the same recursive pattern, so it gets the identical fix.

The rest is keeping call sites in step with the neighbouring classes. BlockAdapter's constructor now takes w and land instead of size and isLandscape, with the same formulas: width divided by 8.2 on tablets and by 5.4 otherwise, and landscape when width exceeds height. Its callbacks and list are now plain assignable properties rather than setter methods. The lambdas still call into the presenter on every invocation, so idx stays live. The presenter's start time is read through getTimeOfStart() instead of the timeOfStart property, and it still defaults to 0L when the presenter is null. I should check that every other user of BlockAdapter and of the presenter's start time has been updated too, since the build will only tell me one file at a time.

A test should cover a detached MemoryFragment: calling getContext() must return the application context and must not throw a StackOverflowError. Another check should confirm that the adapter receives the computed width and landscape flag, and that assigned callbacks still reach blockOpen() and incrementError() on the presenter.